The device-service card adapters give their local variables numbered names that say nothing about what they hold. DeviceServiceAdapter has color1/color2 for the gradient ends and layoutParams1 for the inner service container. AiSceneDeviceServiceAdapter uses layoutParams1/layoutParams2. TrailcamDeviceServiceAdapter mixes layoutParams with layoutParams2. A reader has to trace each one back to learn which view or gradient end it refers to. The names should say what each variable holds and be consistent across the three adapters. Card widths, colours and gradient behaviour must stay exactly as they are.

In DeviceServiceAdapter's bind logic, two colours are parsed from item.detailPageBackGroundStyle?.linearGradients: startColor falls back to "#AEB2FF" and endColor to "#7379E6". They go into a LEFT_RIGHT linear GradientDrawable with a 20dp corner radius. Later the code reads two sets of layout params, one from holder.itemView and one from the R.id.itemService ViewGroup. It sets both to the same width and assigns them back. If itemCount > 2, that width is width / 2.5f - getDp(25). Otherwise it is width/2 - getDp(20). The trouble is only readability. color1 and color2 hide which end of the gradient each is, and layoutParams1 sits next to layoutParams and looks like a duplicate.

I'll rename them after what they hold. color1 and color2 become startColor and endColor, matching the bean's own field names. layoutParams1 becomes serviceLayoutParams because it belongs to the itemService container, and layoutParams stays for the item view. I'm not going to factor the duplicated width expression into a local or a shared helper here. That is a separate change, and a rename is easy to confirm as behaviour-neutral. The sibling adapters get the same naming so the three read alike. AiSceneDeviceServiceAdapter's layoutParams1/layoutParams2 become layoutParams/serviceLayoutParams, and Trailcam's layoutParams2 becomes serviceLayoutParams. Their widths stay as they are: 25.dp/20.dp in AiScene, and in Trailcam a fixed SizeUtils.dp2px(140f) for more than two cards, else (screenWidth / 2) - getDp(20).

Every use of each renamed variable has to change with its declaration. That means the intArrayOf call, both width branches and the final assignment back to the view. Any miss there is a compile error, not a silent fault. No new names collide within these methods. No behaviour changes, so existing tests need no update. A simple check would pin down that the item view and itemService get equal widths in both branches, and that the gradient keeps its start and end order.